The calendar screen calls methods on the calendar fragment, its date listener and the fragment transaction by single-letter names such as a, b and c, which do not match the API the screen needs. As a result it does not build cleanly against that API. The screen should again highlight the selected date in the main colour and each task date in blue, both with white text. It should place the calendar into its container, and a tapped date should return as a yyyy-MM-dd result.

Right now the activity colours the chosen date with calendarFragment.a(R.color.main_color, …) and sets its text with b(R.color.white, …). markTaskDates does the same for each task date, using R.color.blue. The fragment goes in through t.b(R.id.ll_calendar, …) followed by t.c(), and the listener overrides a(Date, View) and b(Date, View). What these names mean is unclear, and they probably do not resolve against the calendar and support-fragment types I am compiling with. Several other screens in the project are getting the same treatment, for example the request timeouts that become setConnectTimeout and setReadTimeout, so this is one part of a wider cleanup.

I am mapping each call to its descriptive counterpart: setBackgroundDrawableForDate, setTextColorForDate, replace, commit, onSelectDate and onLongClickDate. The background setter, as I understand it, takes a Drawable and not a resource id. For that reason I wrap the colour in getResources().getDrawable(R.color.…), while the text setter keeps taking the colour id. I use replace rather than an add-style call so the container ends up holding exactly this fragment. The ParseException handling stays as it is: a bad string is printed, and the calendar still opens. The long-click handler stays empty.

A test should open the screen with a known date and confirm it shows the main-colour background with white text. It should confirm that every task date shows blue with white text. Tapping a day should return the date formatted as yyyy-MM-dd, and a long press should do nothing. Whether getDrawable on a colour resource behaves well on every API level the app supports probably still needs a look.